When the app is opened by a deep link whose launch intent has no callback path, the WebView deep link handling crashes. That case should be tolerated. If no callback activity is given, the handler should simply start no activity instead of throwing.

Right now `handleDeepLink` calls `callBackActivity.equals(...)` against "auth", "payment" and "openWebPage" to choose between `AuthenticationActivity`, `PaymentActivity` and `OpenWebPageActivity`. A launch intent with no callback path passes in a null `callBackActivity`, so the first comparison throws a NullPointerException before any branch runs. The existing comment even admits this. I could add an explicit null check and return early. Flipping each comparison so the literal is the receiver (`"auth".equals(callBackActivity)`) is smaller, though. A null simply fails every branch, `intent` stays null, and the flow falls through. The comment changes to say that no activity is started in that case.

The code after the branches is probably already set up for `intent` being null, because an unknown value also leaves it null. I still need to check that it guards before starting the activity or using `uri`. Tests should cover a null callback (no crash, nothing started), each of the three known values (the matching activity), and an unknown string (nothing started).